The settings screen no longer builds against the current shared navigation, routing and dialog APIs. It still calls names that have changed or are gone: an old navigator field, the old result-routing and list-extra calls, the old dialog title and content setters, and two local login-redirect helpers. It also uses a version-check presenter it never declares. I want the screen to compile again with no change in behaviour. After a logout, or after a region change that forces one, the user should land on the login screen through the app's shared region-aware login path, with credentials cleared just as they are elsewhere.

Right now this activity mixes old and new APIs. It starts screens through activityNavigator, using setFlags with FLAG_ACTIVITY_CLEAR_TOP and then start. That covers the relaunch after a language change, while the trip to EcoSetPasswordActivity calls start without setting any flag. Router chains end in navigateForResult, which is how the area and multi-language screens report back through onTargetBack. The third-account route passes its copied list with withList. The rate-app dialog fills in its title and body through setTitleText and setContentText. Two different helpers, navigateToLogin and routeToLogin, send the user back to login. One runs after an area change and the other after logoutPresenter reports success.

The about-row comment describes a version check that only updates the row when a newer version exists. The presenter that does that check is never declared as a field, so the class cannot resolve it. I'm adding a final AppDataPresenter built with this activity. The rest of the class probably already calls into it for the about row, but I still need to confirm that every call lines up with the presenter's current methods.

Most of the remaining work is renaming. activityNavigator becomes launcher, which I expect comes from EcoBaseActivity; I need to check that before relying on it. navigateForResult becomes navigateWithCallback, and the RouteCallback bodies stay as they are. withList becomes withParcelableArrayList. That only works if the elements of thirdLoginStates are Parcelable, so I'll check their type. The code still copies the list into a new ArrayList, so the field itself is never handed to the router. setTitleText and setContentText become setTitle and setContent. The split check that returns early unless there are exactly two parts stays the same.

For the login redirect I could keep local helpers and rebuild their bodies. AreaSwitcher.gotoLogin already does the job, though. It clears uid and accessToken through SpUtils, along with the last-login hints, and restarts at the login screen for the current region, all through its own IntentLauncher. Calling it directly keeps one copy of the logout cleanup instead of two that can drift apart. gotoLogin is currently protected, so AreaSwitcher has to make it public before this activity can call it. Both call sites create a new AreaSwitcher and pass EcoSettingActivity.this, because the calls happen inside anonymous callbacks where a bare this would point to the callback.

I need to keep the order of events in the area-change path. EventMessage("Event_Setting_Logout") is posted to EventBus before gotoLogin runs, and the comment depends on listeners seeing it before the login screen. In the logout path, gotoLogin runs only from onSuccess, so a failed logout request still does not redirect. Since gotoLogin now wipes stored credentials, anything the old helpers did beyond what AreaSwitcher does would be lost. I should compare them before deleting, and that is probably where the difference in behaviour would show up if there is one.

Tests should cover the following. Confirming a region change posts the logout event and then reaches login with uid and accessToken empty. A successful logout does the same, and a failed one stays on the settings page. Changing the language relaunches this activity with FLAG_ACTIVITY_CLEAR_TOP. The third-account screen gets the whole login-state list under "ThirdLoginList". The rate dialog shows the two halves of the split string as its title and body, and shows nothing new when the split does not give exactly two parts.